The application class is hard to read in places. The five resource ids it loads from R.array.l1 are sound clips (right, tone1, wrong, tone3, pause), yet the field that holds them is named as if it held images. The game screens and tests read that field, so every call site reads wrong. The SQL helper also carries clutter: an unused value object, a catch that only rethrows, and repeated database lookups. Level code casts card entries it should not need to cast. Please tidy this up so the code says what it means, with no change in behaviour.

Right now `MyApp` fills a five-element `imageIds` array from `R.array.l1`, reading ids at indexes 0 to 4 with 0 as the fallback, then recycles the TypedArray. The tests expect that array to hold `R.raw.right`, `R.raw.tone1`, `R.raw.wrong`, `R.raw.tone3` and `R.raw.pause`. `Game` and `game2` pass entries 0, 2 and 4 to `playSound` for a correct answer, a wrong one and the pause dialog. So these are sound ids, and the name misleads. I'll rename the field to `soundIds` and the local TypedArray to `sounds`. The field is package-visible, so every reader has to be updated together: `Game`, `game2` and `MainScreenTest`. Loading stays the same, still five entries with 0 as the fallback.

`execSql` asks `dbHelper.getWritableDatabase()` for the database again at each step, even though it already keeps the result in `db`. It also builds a `ContentValues` it never uses, and catches `Exception` only to rethrow it. I'll use `db` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, drop the unused object and its import, and keep a plain try/finally. The outcome is the same: if `execSQL` fails, the exception still comes out after `endTransaction`, and because the transaction was never marked successful it rolls back. I'll fix the doc comment so it says the failure propagates instead of calling it a rethrow.

In `markCurrentDone` and in `ActivityLevels`, entries from `app.cards` are cast to `PuzzleLevel` before `getWord`, `getImage1` or `getDone` is called. I can remove those casts only if `cards` already carries `PuzzleLevel` as its element type. I still need to check its declaration, because if it is a raw list the code will not compile without the casts. Once they are gone, the `model.PuzzleLevel` import in `ActivityLevels` is unused. While I'm in that file, I'll swap `Color.parseColor("#FFFFFF")` for `Color.WHITE`, which is the same colour.

For tests, the main-screen test should check that `soundIds` matches the five raw resources in order. The sound test should show that a sound plays while sound is on and is silent after `setSoundOn(false)`, so only `R.raw.right` is recorded.